The settings screen, and several other classes around the dial pad, refer to fields and a method on the dialer activity under names the dialer activity does not seem to declare. The app therefore probably does not build, and nothing can be run or tested. The settings screen should read and save the SIP user, password, server address, outbound proxy, port and realm against the dialer's real fields. Saving should make the dialer pick up the new account. The app should start on the dial pad with its five tabs and show the dialer registered with the core.

When the settings screen opens, it fills its fields from static state on mTelDialerPlusActivity. When the user saves, it copies the fields back and then asks MainActivity.dialerInstance to apply them before switching to tab 2. The problem is the names it uses: sipUser, sipServer, sipPort, sipRealm, settingsMode and applySettings(). They probably do not match what the dialer activity declares. The dialer appears to hold these values as sipUserName, accountIP, port, accountRealm and uiMode, and its method for picking up a changed account seems to be reconnect(). sipPassword and outboundProxy already line up, so those lines can stay as they are.

I will fix this by pointing each reference at the dialer's existing name. The other option is to rename the dialer's members to match this screen. That would spread the change further, because other classes reach the same members under the dialer's names. UpdateDisplayRunnable, ClearDisplayLongClickListener, BackspaceClickListener, CallLogClickListener, ContactListActivity and DialNumberClickListener all have the same kind of mismatch: contactNameView instead of contactName, operatorCodeInput instead of operatorCode, and savedContactName and savedContactNumber instead of callerName2 and callerNo. So the fix belongs in the callers, and those files change alongside this one. I still need to check the dialer's declarations to confirm the types line up. In particular, port should be a String here, because it is assigned from getText().toString(), and uiMode should be comparable to 2L.

This is about names, so the logic in the save handler keeps its current shape. Three things stay as they are. The compareTo calls still discard their result. The port's comparison still reads extraField2 while its assignment takes extraField3. The proxy, port and realm block still runs only when the mode equals 2L. Cleaning those up is a separate job, and mixing it in would make this change harder to check. One edge case still needs a look: compareTo is called on the stored value, so if the dialer leaves any of these strings null, saving throws before the assignment. The three extra fields are never assigned in this class, so their null checks skip when the screen opens, as the existing comment says. In the mode-2 branch, though, they are read without a guard, and that path also needs a look.

Calling reconnect() in place of applySettings() matters for behaviour as well as for the build. After a save, the dialer should come back registered under the new account rather than keep its old session. The handler also clears isNewSession before reconnecting, so the splash does not show again.

With the names consistent, the project can be exercised under Robolectric. The test host starts MainActivity with the framework's own TabHost so that each tab's activity really starts. It reaches the dialer through the local activity manager and stops the dialer's polling thread after each test.

The first test should pin down the start. There are five tabs, titled calllog, sett, dialpad, contact and more in that order. The current tab is 2, and the dialpad activity exists. The next activity started for a result is SplashActivity. Within the wait limit, the dialer's status reads "Registered" and its title reads "Account 71026867". A later test should open the settings tab, save, and check that the dialer lands on tab 2, registered again.